The infinite article detail screen has several problems. After the user navigates away and comes back, paging data and load-state updates can keep going to a destroyed view, or pile up, which can crash the screen or show a stale spinner. The "also read" section sometimes stays visible, with old content, on an item that should not show it. The clicked and appear analytics events for related articles report the wrong URL. All three need fixing so the screen is stable and the tracking data is correct.

Right now the paging collection starts with the fragment's own lifecycleScope and launchWhenStarted. That scope outlives the view. When the view is recreated, the old coroutine can still be collecting and touching the binding that belongs to the view that is gone. The load-state callback is added with addLoadStateListener and never removed, so every view recreation stacks another listener that writes to binding.recyclerView and binding.progressBar. I'll tie both to viewLifecycleOwner.lifecycleScope. The paging collection keeps launchWhenStarted, so the existing comment about pausing below STARTED still holds. For load state I'll collect loadStateFlow with collectLatest instead of registering a listener. That cancels cleanly with the view and avoids tracking listener removal by hand. The visibility logic and handleError stay the same.

For the "also read" block, the outer else already hides alsoReadContainer. But the inner condition has no else branch, so when that inner check fails the container keeps whatever visibility a recycled ViewHolder had before. I'll add an else that sets it to View.GONE so every path sets the visibility explicitly.

In the two analytics calls, the "clicked" and "appear" events pass pageUrl where the other arguments use the extraInfo values. Alongside extraInfo2 and extraInfo4, the slot clearly wants extraInfo3. pageUrl is probably the host article's URL, not the related item's. I'll pass extraInfo3 in both places and keep the other arguments as they are.

Tests should check three things. Rotating or re-entering the screen must not duplicate the progressBar and recyclerView visibility updates. A bound item that fails the inner also-read check must have its container GONE. Both tracking events must carry extraInfo3 in the position where pageUrl was.